The web application has no way to follow a running job execution's log output live. Only the thread info of an executing job can be fetched today. The agent should let callers poll the logging events a running execution has produced so far, incrementally from an index, so users can watch long jobs progress.

Right now QuartzOperations keeps executingJobThreads, keyed by the scheduler from getScheduler(objectName) and the fire instance id. The only place it looks up that map is inside getJobThreadInfo. The new polling operation on Agent needs the same thread, because it has to ask the logging interceptor for the events that thread has logged. I pull the lookup out into a package-private getExecutingJobThread and have getJobThreadInfo call it. That keeps the key construction in one place, so it doesn't get copied into Agent and drift. getScheduler still throws IllegalArgumentException for an unknown scheduler, and the helper documents that.

The helper returns null when that fire instance isn't executing. Agent then reports executing false, returns no events, and sets nextIndex to fromIndex. A negative fromIndex is clamped to 0 when iterating. Tests should cover three cases: an unknown scheduler throws, a finished or unknown fire instance gives null, and getJobThreadInfo behaves as before.